When a track is set as ringtone, notification or alarm, the MediaStore row registered for the copied file records only the display name, title and ringtone flags, with no file path or MIME type. Pickers and players may fail to find or recognise the sound. The row should point to the copied file and carry its audio type.

Right now SetRingtoneService copies the track into a public folder and builds ContentValues holding DISPLAY_NAME, TITLE and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, which are set from the requested type. Nothing in that row says where the file lives or what format it is. On older MediaStore versions the DATA column is probably how the entry gets tied to the file on disk, and without a MIME type the system may not treat the row as audio.

I'll put the copied file's absolute path into DATA and derive MIME_TYPE from the file name with URLConnection.guessContentTypeFromName. That avoids hand-writing an extension table. One edge case: the guess can return null for extensions it doesn't know. The test should use the shadow content resolver and check the alarm insert (the third insert statement). For koplo_intro.wav its DATA should be the path under the public alarms directory, and its MIME type should be "audio/x-wav".